The splash screen's delayed navigation code has clutter. A public constant is never meaningfully used, there is a local variable that is assigned and then ignored, and the intent has a one-letter name. I want this cleaned up so the launch path reads clearly, with no change in behaviour.

In SplashActivity the delayed run() returns early if the activity is finishing. Otherwise it sets a local state to INITIAL_STATE, which is never read. It then builds an Intent called i for ToolsAppsWork_StartActivity, starts it, and only after that checks interstitialAd. The public INITIAL_STATE constant seems to exist only for that dead local. I'll remove both and rename i to intent. I'm keeping the order the same, with the next screen starting before the ad check, because the comment relies on that. Before dropping INITIAL_STATE I should search the project for other references, since it is public.

This goes together with similar tidying in other activities: unused getWindow() and getTitle() calls, a redundant int flag around setChecked, and extra locals around nativeAd. There is nothing new to test. A quick check should confirm that the splash still opens the start screen after the delay, and still opens nothing if Back was pressed first.